On the new-circles screen, once one pending circle invitation is accepted, a second invitation in the list can no longer be accepted: its 同意 button stays greyed out and dead. Every pending invitation should have a working 同意 button, so invitations can be accepted one after another.

In getView of CircleInviteAdapter, the row is inflated only when contertView is null. Otherwise the holder is taken from the tag and reused. When 同意 is tapped, ApplyAgreeCallback disables that row's agreeButton and recolours it to mark it agreed. When the list refreshes, that spent view is probably handed back for a still-pending invitation. The pending row then shows a disabled button, so the second accept cannot be tapped.

I could reset the button's enabled state and colour on every bind, but I would have to copy the exact default styling that the callback overwrites. It is simpler to treat a reused view whose holder's agreeButton is disabled as unusable and inflate a fresh one. This adds an inflation only for rows that were agreed. The test should have two invitations from different circles and accept both with two taps of 同意. It should then check that the user joins both circles and that neither circle name stays listed.